The identity-service provider still overrides the base provider's hooks under their old names, so it stops compiling (or stops being used) now that the shared provider abstraction is renamed. It should keep plugging its converter and intent into the base class unchanged in behaviour.

IdServiceProvider extends AbstractIdProvider<IdentityService> and overrides two hooks. One returns a ServiceBinder.BinderConverter that turns an IBinder into an IdentityService and calls it. The other builds the explicit Intent with setClassName using decoded strings. Across the project, the old BinderConnector is being folded into ServiceBinder, and provider methods are being renamed, such as getIdResult becoming readId. AbstractIdProvider's abstract hooks are probably renamed in the same sweep. Because both methods carry @Override, the old names now fail to compile rather than silently not overriding.

I only rename the two overrides to match the base class. Their bodies, the converter's toService and invoke logic, and the intent construction stay as they are. IdServiceBase subclasses still use createConverter, so I must not assume every base shares the new names. I still need to check that AbstractIdProvider and any callers use the new names. A test should confirm that the base class reaches this provider's converter and intent and returns the same id as before.